The manual download runner can only exercise plain-http downloads. Now that the md5 check goes over https, running it against a real or self-signed https server fails certificate validation. Users need a way to name a certificate for the runner to trust, passed as -Dtrust.

Today the runner binds DownService, streams ShadowLog to stdout and downloads each of -Durls into -Ddir, pausing and resuming after -Dpause seconds. It never touches TLS, so https connections use the JVM's default trust store. The MD5 lookup in DownloadTask now goes to an https address, and the stub server generates its own certificate. That means a run against a self-signed server will probably fail the handshake. StubServer already gains a static trust(File) that loads one X.509 certificate into a fresh KeyStore and installs an SSLContext built from it as HttpsURLConnection's default socket factory. Calling that helper from the runner is simpler than writing a second copy.

If -Dtrust is given, I call StubServer.trust on that file before bind(), so the socket factory is in place before any download starts. If the property is absent, the current behaviour stays as it is. One edge case needs a look: trust replaces the default trust material rather than adding to it, so with -Dtrust set, other https hosts probably stop validating. The header comment should say how -Dtrust behaves. Because the runner is not a test, a manual run against a self-signed server is how to check it.